The list fragments use the hook names `setupContent` and `initRecycler` inconsistently. In some fragments `initRecycler` returns the configured presenter and `setupContent` decides whether the row divider is drawn. In others, such as the course and category lists, the two names are swapped or mean something else entirely. Anyone overriding these hooks has to check each class to learn what a name does. Give each role one clear, consistent name across the fragments.

In this fragment, `createPresenter` and `loadInitialData` both call `initRecycler`. That method pushes `teacherNo` into the presenter through `setAuthorId` and returns it, and it has nothing to do with the recycler. `setupContent` returns true by default, and `onViewCreated` uses it to decide whether to add the 1 dp #E0E0E0 divider. Neither name says what the method does. Elsewhere, `CourseListFragment` and `CategoryListFragment` use the same two names for the opposite roles, and `CategoryListFragment.setupContent` is really a getter for the group code. Overriding the wrong one can compile fine in one class and fail in another.

I'll rename by role rather than by the current name: the presenter-configuring method becomes `configuredPresenter`, the divider hook becomes `showsDivider`, and the group-code accessor becomes `getGroupCode`. I'll also update the comments that mention the old names. The methods are protected, or public in the getter's case, so subclasses and other callers across the project probably still use the old names. They all need the same rename, and those callers still need a search, because an override left under the old name would silently stop being called. Behaviour must not change. A test should check that the divider is still added by default and skipped when a subclass returns false. It should also check that the presenter receives `teacherNo` both when it is created and before `requestData(true)`.